The protobuf-lite message classes, CapsuleExecutionInfo among them, are full of casts that do nothing. Builder accessors and mutators cast `this.instance` to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of the generic `GeneratedMessageLite` calls. `newBuilder` wraps `toBuilder()` in one or more `(Builder)` casts. The generic base types already give these exact types, so the casts only add noise and make the classes harder to read and review. I want these classes cleaned up so they read like ordinary generated code. Behaviour and public API must stay exactly the same.

CapsuleExecutionInfo extends `GeneratedMessageLite<CapsuleExecutionInfo, Builder>`, and its nested Builder extends `GeneratedMessageLite.Builder<CapsuleExecutionInfo, Builder>`. With those type parameters, the builder's `instance` field is already typed as CapsuleExecutionInfo. Even so, each delegate casts it first: `getDetails`, `getDetailsBytes`, `setDetails`, `setDetailsBytes`, `clearDetails`, the matching Message methods, and `getCode`, `setCode`, `clearCode`. The static factories do the same. Each `parseFrom` and `parseDelimitedFrom` overload casts the generic result back to CapsuleExecutionInfo. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to Builder twice. `newBuilder(prototype)` stacks three casts around `toBuilder().mergeFrom(prototype)`.

Nothing is broken at runtime. The problem is readability and maintainability. Every cast is an upcast or identity cast that the compiler resolves through generics, so it adds nothing. In `newBuilder`, the repeated `(Builder) ((Builder) ...)` pattern is the most striking case. A reader is left wondering whether a real type conversion is happening. A similar sweep is going on across sibling message classes such as FunctionFailure, CapsuleExecutionError and CapsuleRequestReceived, and this class should match them.

I'm removing the casts in place and leaving the rest of the code alone. I could annotate with `@SuppressWarnings` or regenerate the classes from scratch, but that is a larger change with more risk than dropping redundant casts. Before I rely on this, I need to confirm three things that I believe but should check. First, the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers are probably declared with a type parameter `T extends GeneratedMessageLite<T, ?>`, so passing DEFAULT_INSTANCE infers T as CapsuleExecutionInfo. Second, `toBuilder()` probably returns the BuilderType parameter. Third, `mergeFrom(MessageType)` on the lite builder probably returns BuilderType. If all three hold, each cast-free expression compiles to the same static type as before. If any helper returns a raw or wildcard type, the cast has to stay there, so I'll check the runtime library's signatures before finalizing.

Edge cases are few. Removing a cast leaves the checkcast at the call site in place, because erasure makes the compiler insert it anyway. The value is already of the right type, so that check could never fail, and no exception behaviour changes. Overload resolution stays the same because the argument expressions are unchanged. The `copyOnWrite()` calls before each mutation stay where they are. That ordering matters: a message already built from the builder must not be mutated, and moving it would break that.

Other generated classes get the same treatment, and I'll make sure none of them is left half-converted. In CapsuleExecutionError, `newBuilder(prototype)` had only a single cast, and it goes too. No callers need to change, because every method keeps its name, parameters and return type.

For tests, a round trip should pin the behaviour down. Build a CapsuleExecutionInfo with details, message and code set, serialize it, and read it back through a `parseFrom` overload and a `parseDelimitedFrom` overload. The result should be equal and should be a CapsuleExecutionInfo. A second test should use `newBuilder(prototype)` and then change one field. The prototype must stay unmodified and the new message must carry the change, which confirms that copy-on-write still works. The `clear*` methods should reset fields to their defaults. The main guard is that the module still compiles without new unchecked warnings.